ModeScreen.buildButtons declares four boxed locals (one, two, three, thirty) only to feed them into LayoutParams constructors. The boxed locals add noise and make the row and column positions harder to scan. Two of the calls already use literal 4 and 5 right beside them, so the method is inconsistent. The wish is for the button list to read plainly, with the same literal style the other menu screens already use. The widgets, their positions, ids and labels must stay exactly as they are.

Right now buildButtons creates Integer locals for 1, 2, 3 and 30 and passes them into LayoutParams for the close button, the title text, and the classic, time trial, survival and hall of fame rows. The last two rows already pass 4 and 5 as plain literals, so the method is half one style and half the other. LevelSelectScreen builds the same close button with literal arguments, LayoutParams(1, 1, 2, 3, 30). ModeScreen should read the same way. This is part of a broader tidy-up across the screens, where unused locals and imports are also being dropped.

I will inline the literals and delete the four locals. The other option would be to push the other screens toward named constants. But these names only spell out the number ("one", "two"), so they say nothing about what each argument means. Literals are no less clear and match the rest of the code. The one thing I need to check is overload resolution. The locals are Integer, and after inlining the arguments become int. If LayoutParams had separate int and Integer constructors, a different one could now be picked. Other screens already call new LayoutParams with int literals, so the five-argument and two-argument forms probably accept them the same way. Still, I'll confirm the constructor signatures before relying on that.

Nothing outside this method needs to change. A useful test would build ModeScreen and check that items holds six widgets in the same order, with ids -2, null, 9, 20, 10001 and 10002. It should also check that their LayoutParams rows and columns are unchanged, so the layout provably stays the same.